In the pay-record model nested inside PayRecordList, the setters for game name, order id, amount, pay way, order time and pay result take parameters with leftover snake-case names such as record_Order_Id. These don't match the fields they assign. That makes the class awkward to read and out of step with the rest of the SDK. Each parameter should carry its field's name, and behaviour should stay exactly the same.

Each setter in the nested record class assigns a camel-case field, for example this.orderId, from a parameter with a different style of name, such as record_Order_Id or record_Pay_Result. The getters already return the camel-case fields, so only the setter signatures are inconsistent. I'm renaming each parameter to match its field, which means the assignment needs the this. prefix. It already has it, so the field is still the target and is not shadowed by the parameter. The getter and setter method names stay the same, so callers compile unchanged. In Java, parameter names are not part of the call signature.

This is part of a wider naming cleanup. Other classes get the same treatment, like TokenInfo's setters and the parameters of GameSDK.saveAccount, and each stays a pure rename. Nothing in behaviour should change. If anything reflects on or serializes these records, it probably keys off field or method names, not parameter names, but it's worth a quick check. A test only needs to confirm that each setter's value comes back from the matching getter.